The SKU selection dialog for Taobao products builds a list of attribute names in two places, once when the user taps an attribute and once when the selected SKU changes, and both times stores it in a local variable called `sku1`. The name reads like a single SKU, not a list of attribute name strings, so anyone reading the lookup or the comma-joined callback text has to work out what it holds. Please rename it in both places so its purpose is obvious. Behaviour must stay exactly the same.

In the `onChange` callback passed to `TaoBaoSKUListAdapter`, the dialog walks the tapped SKU's attributes. For the attribute whose Chinese `pTextMulti` value equals the tapped `value`, it adds `key`; for every other attribute it adds that attribute's current `vTextMulti` name. The result goes to `TaoBaoSKUUtil.checkSkuExist` to find the matching SKU. In the price/selection block further down, it collects the `vTextMulti` names of `selectSku`'s attributes, joins them with commas, and passes the string to `onSkuChange.onSkuChange`. Both lists are called `sku1`.

The trouble is only the name. `sku1` suggests a SKU object, or one of several numbered SKUs, and it sits beside real SKU objects (`sku`, `selectSku`) in the same scope. That makes the `checkSkuExist` call and the `String.join` call harder to read than they need to be. The lists hold attribute names, so I'll call them `attributeNames`. I prefer that over something like `skuNames` or `selectedValues`, because both loops read `getLangAndValueMap().getName()` or take a `key` that stands in for one. I'm keeping the rename local rather than pulling the list-building into a shared helper. The two loops differ: one substitutes the tapped key and the other doesn't. Merging them would be a behavioural refactor, which is more than asked.

Both variables are block-local, so nothing outside these two blocks refers to them. I need to rename every use in each block: the declaration, the `add` calls (in both branches of the conditional in the first block, and the single one in the second), the `checkSkuExist` argument, and the `String.join` argument. I also need to check that `attributeNames` doesn't shadow or collide with another name in those scopes, such as a field on the dialog. The existing comments about lookup timing and the "Red,XL" join example stay accurate as written.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. Tapping an attribute value should still select the SKU whose attribute combination matches, with the tapped key substituted. Changing the selection should still deliver the comma-joined names in attribute order. Compiling cleanly is the main check that no reference was missed.